The font picker's click handler is hard to read. Its parameters are called i and j, it copies the owning fragment into throwaway locals such as fontEditorFragment2 and textLayer, and it keeps an import that exists only for one of those locals. I want this handler readable, in step with the cleanup going on in the editor and effect fragments, with no change in what a font tap does.

Right now onItemClick takes the tapped index as i. It loads a typeface through TypefaceCache.loadTypeface using owner.activity and owner.fontNames[i], and sets it on owner.previewText only when the result is non-null. After that it always calls owner.fontStyle.setFontPath with the same font name and the activity. Along the way it copies owner into fontEditorFragment and again into fontEditorFragment2, and copies fontStyle into a TextLayer local. None of these copies change behaviour, and the TextLayer import is there only for that local. I plan to rename the parameters to position and id, reach through this.owner directly, name the loaded value typeface, and drop the import.

I'll keep the ordering and the null check exactly as they are. A failed load leaves the preview font untouched, yet the path still gets stored on the layer, and the doc comment describes that, so it stays with only its wording updated to refer to position. I'm not adding any bounds check on position, because the comment already requires the grid order to match fontNames. A test should tap a valid font and check both the preview typeface and the stored font path. It should also simulate a null typeface and confirm the path is still set while the preview keeps its old font.